The project still uses the old ButterKnife field annotation for view injection, so it is stuck on the old library release and cannot move to the newer ButterKnife that the rest of the toolchain is heading toward. Every adapter, view holder, custom view, activity and fragment that injects views needs to work with the current ButterKnife API, including the comment and reply holders in the video detail adapter. The app should build and behave as it does now: the same views bound to the same fields, and nothing left half-migrated.

Right now the video detail adapter's view holders (CommentViewHolder, ReplyViewHolder, NoCommentViewHolder, VideoInfoViewHolder, GuessYouLikeTopViewHolder, GuessYouLikeViewHolder and TopViewHolder) use `butterknife.Bind` on each field, with the matching R.id for the row layouts. Their constructors probably call ButterKnife.bind on the item view. That annotation belongs to the 7.x API. In the newer ButterKnife the field annotation for a single view is `@BindView`, and `@Bind` no longer exists. So moving the dependency forces every injection site to change.

The upgrade has to happen across the whole project at once. The newer annotation processor does not recognise the old annotation. If one file kept `@Bind`, it would fail to compile against the new artifact, or its fields would quietly stay null if an old copy were still on the classpath. So this adapter changes together with CommentReplyItemView, HotAdapter, WatchHistoryActivity, MyFavActivity, MyVideoActivity, CutVideoActivity, EditorActivity2, AttentionFragment and the rest. The Gradle dependency and annotation processor setup probably need updating as well, and I still need to check that.

For this file the change is mechanical. I swap the import from `Bind` to `BindView` and rename each annotation, keeping every id and field name as it is. I could use this moment to drop ButterKnife and call findViewById by hand, or move to a different binding approach. That would mean rewriting many holders and activities with real risk of wiring the wrong id, for no gain in behaviour. A like-for-like rename keeps the change easy to review. The one place the new API differs in shape is unbinding: `ButterKnife.unbind(this)` is gone and `bind` now returns an `Unbinder`. AttentionFragment needs to keep that handle and call it in onDestroyView. View holders here never unbind, so their constructors can keep calling bind as they do now and ignore the return value.

I need to check a few edge cases. ReplyViewHolder extends CommentViewHolder and relies on the parent's comment fields being bound as well as its own mIcfRecommentView. The newer ButterKnife generates a binding per class and chains to the superclass binding, so inheritance should still work. I need to confirm that after the upgrade. The new generated code assigns fields directly, so they must stay non-private. The public ones in CommentViewHolder and ReplyViewHolder and the package-private ones in the other holders are fine as they are. EditorActivity2 has a comment naming the old generated `$$ViewBinder` class. That comment will probably be out of date after the upgrade and should be looked at, though the rule it states, that fields must not be private, still holds.

Outside this file, anything else still calling `ButterKnife.unbind`, or other old 7.x annotations the project uses, has to be found and converted, or the build breaks. `@OnClick` keeps its name, so the activities importing it should be unaffected. ProGuard rules written for the old generated class names may also need a look, since the generated class names change.

For tests, the key point is that each holder comes out fully bound. Inflating each row layout and building its holder should leave every annotated field non-null. The ReplyViewHolder case should check both the inherited comment fields and the recomment view. A fragment test should check that destroying AttentionFragment's view unbinds cleanly without crashing. Beyond that, a successful build with the annotation processor is the main proof, because a missing or wrong id now fails at bind time with a clear error instead of leaving a null field.